The locale manager's shared instance has no clear setup point: the application needs to create it once at startup with its configuration, account and onboarding repositories, and the resource-preparation step should belong to that instance. The locale code also has to keep compiling and working now that the account and onboarding repositories expose their data as nullable properties. Otherwise, a missing registration flow can crash country locale creation.

Today the companion object only hands back `instance`, while `prepareResources` sits there as a static helper. It touches `context.resources` below Android O so the locale takes hold. Nothing in the lines I'm changing assigns the instance. I'll add a companion factory that builds `LocaleManager` from the three repositories and stores it, so startup code can wire the singleton explicitly. I'm moving `prepareResources` onto the instance rather than leaving it static. That keeps every locale entry point behind the one object that startup configured. All current callers of `LocaleManager.prepareResources` then have to go through the instance, and startup has to call the factory before anything asks for the instance.

The repositories probably now expose Kotlin properties. So `getAccountWithUserProfile()` becomes `accountWithUserProfile`, and `registrationFlow` is nullable. In `createCountryLocaleContext` I'll safe-call `countryConfiguration`. That means a missing registration flow passes null into `getLocaleForCountry`, and I still need to check that it accepts null and falls back sensibly. `createUserLocaleContext` already passes a possibly null `uiCulture` along, and the doc comment above it mentions the null-culture path. Tests should pin down three things: the factory produces the instance that is later returned, country locale creation works with no registration flow, and user locale creation works with no account.